The Robolectric job tests for the main screen (and the sibling account, course, home, user-centre and class-report suites) can let the app's network requests run past the end of a test, so those requests bleed into the next test. Each test should end only once its requests are answered.

Today MainScreenJobsTest has no teardown. A test drives MainActivity through tab switches, point recording and two back presses. Requests the app starts along the way can still be in flight when the method returns. The next test then starts on a shared server and client that still carry those calls. JobSupport.answered already exists and waits for the app's requests to settle. WristbandJobsTest calls it, but only when a BLE sync request was set. I'll give this class an @After tearDown that always calls JobSupport.answered, with the org.junit.After import.

I prefer a per-class @After over calls at the end of each test. It also runs when a test fails partway, and it covers future tests for free. The same teardown goes into the account, course, home, user-centre and class-report job tests. In WristbandJobsTest the call moves out of the sync-only branch so it runs every time. A test should pin down that running these classes in any order gives the same result as running each one alone.